When a drawing category's assets download, the progress dialog ("DOWNLOADING ASSETS") should appear on the first progress update and then fill toward completion. Right now the progress listener isn't wired to the downloader's real listener interface or to the fragment's actual dialog, so users get no working progress feedback during downloads.

ProgressListener implements an interface named c4.b_2 with a method a(c4.d_2?), and it reads fields t and u from the progress object. What those names refer to is unclear. The fragment now hands this listener to PRDownloader's setOnProgressListener, which expects com.downloader.OnProgressListener, so the class has to implement that interface and override onProgress(Progress?). The percentage then comes from currentBytes * 100 / totalBytes, cast to Int. A division by zero is caught by the surrounding try, and that update is simply skipped, but a null progress hitting the !! is outside the try and is not caught.

On the fragment side there is no dialog property. The dialog lives in placeholder, which is an explicit Lazy of LoadingDialogFragment marked @JvmField, so I call placeholder.value for both show and animateProgress. loaded is already @JvmField and public, so the first-update flag keeps working. The completion coroutine resets loaded to false.

A test should check that the first update shows the dialog exactly once, and that 30 of 120 bytes animates to 0.25.